The boolean preference helpers in PrefValue have misleading names: the setter is called as if it only turns values off, and the getter as if it only reads "on". Both work for any key and any value. Rename them so callers read honestly.

Right now PrefValue exposes setbooleanOff and getbooleanOn. The setter writes whatever boolean it is given with putBoolean, and ActivityHome calls it with both true and false for "ON". The getter reads any key with a default of false, and it is used for "VIBRATE" as well as "ON". The names suggest a fixed direction that the methods do not have, and the lowercase "boolean" breaks normal camelCase. I'll rename them to a plain setBoolean/getBoolean pair and keep the bodies exactly as they are, so stored keys and the false default do not change.

Because this is a pure rename, every call site must move with it. That covers ActivitySettings reading "ON" and "VIBRATE", BackgroundService reading "VIBRATE", ActivityHome's load, toggle and onResume writes, and the Robolectric tests in ActivityHomeTest and ActivitySettingsTest that seed and assert "ON". No new test is needed. The existing ones should still pass unchanged in behavior, which confirms that the round trip and the default of false hold.